The layout-node setup code calls the helpers `wm1.W` and `wm1.S` to apply the measure policy, composition locals, composite key hash, deactivation assertion and modifier. The names say nothing about what the calls do, so every composable body is hard to read and review. These call sites, here and in the other composable files, should use helpers that are clearly named. Behavior must not change.

Right now most node setups run the same five calls in the same order. `wm1.W` stores a value through a `LayoutNode` setter: the measure policy, the composition locals, the key hash and then the modifier. `wm1.S` runs the deactivated-node assertion in between. The opaque names are the whole problem. There is no bug here, only call sites that readers can't follow. I plan to route these through `NodeUpdaters`, with `set` for the value-taking form and `update` for the one-argument form. The pair matches the two shapes of call, and naming them for what they do reads better than a comment on every block. Keeping the ordering and the arguments exactly as they are matters, because the icon and label are children of this node and depend on it being fully configured.

This pattern appears in many composable files, so the replacement has to be applied consistently everywhere. Compound helpers like `fa3.q` fold the key-hash and assertion calls together, so their meaning still needs a look before touching them. A test should confirm that the rendered tree and recomposition behave exactly as before. In particular, the modifier and key hash should still land on the same node.